The chart entry label no longer builds against the reworked chart formatting helpers, whose duration and number formatting now take a double. Duration entries and unit-formatted entries should keep showing the same text as before, so the summary cards still render correctly.

`ChartEntryLabel.getDisplayValue` hands `entryInfo.scale` straight to `ChartDataMapper2.formatDuration` for Duration fields. For other fields it substitutes the "{0}" placeholder in `unitFormat` with `BarHighlightHelper.formatNumber`, using `format?.precision` or 0. Those helpers are being aligned on double arguments, and `formatNumber` now also replaces `roundOff` and `NumberFormatter.formatDecimal` elsewhere. `scale` is probably a Float, so these calls no longer type-check. I'd rather convert at the call site than add Float overloads to the helpers, because the other call sites already call `.toDouble()` explicitly.

Widening Float to Double can carry binary noise, for example 0.1f becoming 0.10000000149…. `formatNumber` rounds to the given precision, so the displayed number should come out the same. The duration formatter is probably tolerant of fractional noise, but I'll check how it rounds. The fallback when no unit format exists stays as `entryInfo.scale.toString()`. Tests should pin the exact strings for a Duration entry, a unit-formatted entry with fractional precision, and an entry with no format.